The contact list screen has three small bugs. Tapping the list header opens a user info page for a bogus contact index, or crashes. The add-contact popup stays open after you choose "add contact". A malformed "qlweb:" QR code crashes the app when scanned. Header taps should do nothing, the popup should close after its action, and bad QR data should show a toast instead of crashing.

The list's onItemClick handler sends every position to UserInfoActivity. The nearby comment says the header takes position 0, so the contact at position p is contactList[p - 1]. A tap on the header therefore reads index -1 and probably throws. The cleanest fix is to return early when position is below listView.getHeaderViewsCount(). Checking against that count instead of hard-coding 0 keeps the guard correct if header views are added or removed later, and the p - 1 mapping can stay as it is. In the popup click handler, the tv_1 branch starts AddContactActivity but never calls mPopupWindow.dismiss(), so the menu is still open when the user comes back. I'll dismiss it right after startActivity.

The "qlweb:" branch splits the scanned text on "}" and then on "qlweb:{", and it indexes [1] on both results without checking their lengths. Input such as "qlweb:abc" with no braces, or "qlweb:{abc}" with nothing after the closing brace, throws ArrayIndexOutOfBoundsException. Rather than adding a length check at each step, I'll wrap the parse and the getApiUrl call in a try/catch and show ToastUtil.showToast("二维码数据异常") on failure. The catch also covers getApiUrl, which may mask failures inside it. That seems acceptable here.

Tests should cover three things. A header tap launches nothing. A tap at position 1 opens the first contact. The malformed QR inputs above show the toast, while a well-formed "qlweb:{abc}/p" still reaches getApiUrl("abc", "/p").